In the channel/topic editing grid, dragging an item more than one slot leaves the backing list in a different order from what the screen shows. After a drag, tapping an item's name or its delete icon can also act on the wrong channel. The saved order and the tap and delete actions should match what the user sees.

Right now the move handler calls Collections.swap(topicList, fromPosition, toPosition) and then notifyItemMoved. notifyItemMoved slides the item to its new slot and shifts everything in between. A swap only exchanges the two end elements. Any move spanning more than one slot therefore leaves topicList out of step with the view, and doMove reports that wrong order to the host. The comment calls these "adjacent-style swaps", but nothing enforces that. I'll do a remove-then-insert, topicList.add(toPosition, topicList.remove(fromPosition)). This matches notifyItemMoved in both directions and for adjacent moves, so I'll update the comment too.

The click lambdas have a second problem. They capture `position` from onBindViewHolder, and that value goes stale once notifyItemMoved relocates the holder without rebinding it. I'll read holder.getAdapterPosition() at click time and skip it when it is NO_POSITION.

A test should drag from index 0 to 3 and check that the list is B,C,D,A. It should then tap or delete on a moved row and check the right index is passed.